The layout code for the label rows builds its GridData from raw numbers (784 and 274), so nobody can tell how the value and name labels are meant to align or stretch. These should be written so the layout intent is readable, with the on-screen layout unchanged.

Right now the dynamic value label and the bold name label each get a GridData built from a bare integer style. Those integers are bit masks of SWT's GridData style constants. By my reading, 784 is FILL_HORIZONTAL (horizontal fill plus horizontal grab) combined with VERTICAL_ALIGN_FILL. 274 is HORIZONTAL_ALIGN_FILL, VERTICAL_ALIGN_BEGINNING and VERTICAL_ALIGN_FILL together. Writing them as named constants ORed together keeps the same bits and so the same layout, but anyone reading it can see that the value column grabs extra width and the name column only fills its cell.

For the name label, I keep both VERTICAL_ALIGN_BEGINNING and VERTICAL_ALIGN_FILL, even though setting two vertical alignments looks contradictory. Dropping one would change the integer, and possibly the behaviour, which is outside the scope of a readability cleanup. The widthHint logic around MAX_DYNAMIC_LABEL_WIDTH stays as it is. Other GridData or layout calls in the project probably use numeric styles too and still need a look. A test, if any, should check that the new expressions evaluate to 784 and 274.